Tests that start the app a second time cannot end the first session the way a user does by pressing Back and OK. Today the ListsTest "later run" test clears a splash field by hand. The test base should be able to close the main tabs the way a real exit does, so repeat-launch behaviour is tested honestly.

Right now startApp in ServerBacked builds the Drip activity from the splash's next intent. It calls setup() on it and returns only the activity, so the ActivityController is lost. No test can drive Drip through pause, stop and destroy afterwards. That is why aLaterRunOpensPopularOnWeekly resets splash.online_config directly. That test reaches into internals instead of letting the app tear itself down. Whatever Drip does on exit, such as saving settings, probably goes unexercised.

I'll keep the controller in a static field next to startApp. I'll add a leaveApp helper that runs pause().stop().destroy() on it, which mirrors a user leaving through Back and OK. Returning the controller from startApp instead would make every caller change, so a field is simpler. The edge case is calling leaveApp before any startApp, where the field is null. Another is a second startApp overwriting the field. ListsTest then calls leaveApp between its two launches. The test should pin down that the second launch still opens Popular on weekly.